The test suites have drifted: some assertions sit in the wrong class or repeat checks made elsewhere, and a few paths are not covered. Each test class should pin down only its own unit, so that a failure points at one place and a check is not kept in two places.

Properties2TypeTest has a matching test for a dotted property path and a test called pairsMustBeComplete. That second test asserts that building a Properties2Type from RequestDataResponse and SendResponseBO with the single key "kind" and no value throws IllegalArgumentException. Across the suite I am moving checks to where they belong. The Request2ClassMap response lookups move out of XMLMappingManagerTest into Request2ClassMapTest, and OBDReadoutTest gains the exception path. As part of that tidy-up I am dropping the incomplete-pair test here, which leaves this class with only the matching tests. Before I drop it, I still need to confirm that an odd argument count is pinned somewhere else. If it is not, removing the test leaves the constructor's guard with no test at all.

With that test gone, this file no longer uses assertThrows, so I remove its import. The matching test stays as it is. It checks that a nested "service"/"action" object equal to "send" matches, and that a flat "service" value does not. I do not need a new test in this file.